Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 19. Nothing in those checks says which release each number means, so they are easy to misread and hard to search. Each check should name the release it gates on, and behaviour should not change.

In `EmojiButtonClickListener.onClick`, the overlay-permission branch runs when `SDK_INT >= 23`. On those devices, if `Settings.canDrawOverlays` is false, it builds a `MANAGE_OVERLAY_PERMISSION` intent and expects the result in `onActivityResult` with code 102. The number 23 gives no hint that the branch exists because Marshmallow brought in the overlay permission. I plan to compare against `Build.VERSION_CODES.M`, which is the same value, so the condition and the bound stay identical. I'm not wrapping the check in a helper, because the cleanup is meant to be a straight naming change.

The same literal pattern shows up elsewhere. The status-bar checks use `== 19`, which becomes `KITKAT`, while keeping the exact-equality semantics. There is also `>= 9`, which becomes `GINGERBREAD`, and `>= 11`, which becomes `HONEYCOMB`. Some other files probably need a look too. Since the constants are equal to the numbers, there's nothing new to test beyond confirming that the overlay prompt still appears only on API 23+ when permission is missing.